Parent profiles fetched from the API are turned into a separate domain details type with its own gender enum. The stored parent entity uses the shared user-details type and Gender, so the data must be converted again before it can be saved. Parent info should carry the stored representation directly.

Today `toParentInfo` copies `userCode`, `firstName`, `lastName`, `gender` and `avatar` from the API's `ApiBasicUserDetails` into a `ProfileDetails`. It maps gender to `GenderType` through `toDomain()`. A null profile yields null details, not an empty one. The update adapter reads `parent.profile` as the entity-side type: a username, first and last name, a `Gender` switched on by ordinal, and `xavatar`. So the parent info and what gets persisted disagree on type. I plan to build the webservices `BasicUserDetails` instead. For gender I'll reuse the existing `ChildMapperKt.toEntity`, so parents and children share one gender mapping. Adding a second converter is the other option, but it would keep two mappings that could drift apart.

The null-profile branch stays as it is. `ApiParentInfo2`'s field type probably has to change to match. Since `BasicUserDetails` exposes getters, the adapter has to read `getUsername()`, `getFirstName()`, `getLastName()`, `getGender()` and `getXavatar()` instead of the fields. It is still unclear how the avatar maps to `xavatar`, so I'll check the constructor's argument order. A test should check that each field maps into the right slot, that every gender value converts, and that a null profile gives null details.